The login view model does not line up with how the rest of the login screen uses it. The option-picking code and the auth form adapter read and write the per-field status map under a different name. They also store picked options as typed option items and compare them as such, while the view model holds options as untyped values. The result is that the login feature no longer builds cleanly and is hard to follow. The view model should expose field state and selected options in the shape its callers expect, with behaviour unchanged.

Right now LoginViewModel keeps selectedOptions as a LinkedHashMap of String to Any?. It keeps per-field error entries in a map named fieldErrors. fieldInputFor reads that map and shows the text only when the status is DISPLAYED. The reset path clears it, and updateSubmitState treats any non-SELECT field with an entry as unresolved. Elsewhere, AuthFormAdapter already writes AuthFieldError values into authorisationListModel.fieldStates. AccountSelectedLambda stores OptionPickerItem instances in selectedOptions and reads picked.id back out. With an Any? value type, that read cannot compile without a cast, and the name mismatch breaks the adapter outright.

I want to rename the map to fieldStates and not add an alias. The entries carry a status, for example DISPLAYED, not just an error, so the new name fits better. One name also avoids two views of the same data. The value type stays AuthFieldError, because the adapter builds AuthFieldError objects. I will narrow selectedOptions to String to OptionPickerItem and import that type. Lookups by key still return a nullable value. That keeps the null checks in updateSubmitState and the lambda's "not yet picked" branch working as before. The lambda compares options with != against the stored item. If OptionPickerItem is a data class, that is a value comparison, but that still needs a look. The adapter also has to look fields up in pendingFields rather than authFields.

The behaviour should not move. A test should check three things. First, fieldInputFor surfaces text only for DISPLAYED states. Second, the submit state stays disabled while any non-select field has a state entry, or while a SELECT field has no picked option. Third, the clear path empties fieldStates along with the other maps.